The contact detail screen builds the display name with a trailing space after the last part, so "Ann Lee" comes out as "Ann Lee ". The space then leaks into the name view, the pinned home-screen shortcut label and its toast, and the exported vCard. Names should come out clean, with no trailing whitespace, wherever they are shown or shared.

In DetailContactActivity, the formatted name is built by appending each non-empty part (prefix, majorSuffix, templeName, familyName, suffix) followed by a space. That leaves one trailing space, which is passed straight to emitter.onSuccess. The code comment even records the "Dr Ann Lee " result. The tests currently work around it: the detail test trims the name view text before comparing, and the shortcut test expects "Bob Smith " as the pinned label. The fix belongs at the source, so I trim the end of the string before emitting. The other option is joining the non-empty parts with a separator, which is cleaner, but trimEnd keeps the existing append chain and its ordering untouched. If every part is empty, the result stays an empty string, as it was before.

With the fix in place, the tests should stop working around the space. The detail test compares the name view text exactly. The vCard check pins the CRLF right after "FN:Ann Lee", which catches any stray space before the line break. The shortcut test expects "Bob Smith" as the label and "Bob Smith add to Home screen" as the latest toast text.